The comments in the generated GraphQL operation classes refer to the default scalar adapters by a cryptic name, l6.r_2.d_4. The code itself passes ScalarTypeAdapters.DEFAULT. The comments should name the same thing the code uses, so readers can follow the defaults without guessing what that token means.

In GetOrderHasPendingQuery, composeRequestBody() calls OperationRequestBodyComposer.compose(this, false, true, ScalarTypeAdapters.DEFAULT). The no-adapter parse(BufferedSource) delegates to parse(source, ScalarTypeAdapters.DEFAULT). The comments beside both calls describe the adapter default as l6.r_2.d_4, which matches no identifier a reader can find in the calls. The behaviour is fine; only the wording is misleading. The simplest fix is to write ScalarTypeAdapters.DEFAULT in those comments. I will not try to explain the old token, because that would only spread it further.

The same stale wording shows up across the other operation classes, so this should be one sweep. That includes the mutations, ProductsRankingQuery and PostalCodeResourcesQuery. A few comments also use n6.t_2.b where Utils.checkNotNull is meant, and l6.i_2.a() where Input.absent() is meant, so those get the same treatment. The change touches only comments, so there is no runtime behaviour to test. A repository-wide search for the old tokens afterwards is the useful check.